The question-publishing screen has several problems. Tapping publish while logged out opens the login page but still goes on with the publish flow. Truncation lets the description keep 501 characters when the limit is 500, and the title keep 50 when the limit is 49. The two list adapters are held in static fields, so they outlive the screen. Fix these so the limits and the login gate hold.

In the publish click handler, when `KjzjUtils.isLogin` is false I call `gotoLoginPage()`, but nothing stops the method. It still hides the keyboard and carries on with the submit logic, so a logged-out user both lands on login and kicks off a publish. Returning right after the redirect is the smallest correct fix. In the text checks, `content.length() > 500` truncates with `substring(0, 501)`, which keeps 501 characters. `title.length() > 49` truncates with `substring(0, 50)`, which keeps 50. Both overshoot by one. The end index should equal the limit, 500 and 49. An input exactly one over the limit then drops to the limit, and the exactly-500 content branch that moves the selection and shows the toast stays as it is.

`forumAdapter` and `postAdapter` are `public static`. Each new instance of the activity overwrites them, and they keep a reference chain to a destroyed activity. Plain instance fields fix that. I still need to check that nothing else reaches them through the class name. Tests should cover three things. A logged-out tap must not reach the presenter. Pasting 501+ characters must leave exactly 500. Entering 50+ title characters must leave exactly 49.